Tapping send on a circle comment that has photos freezes the detail screen until every photo upload has finished or failed. On a slow connection the app looks hung and may be reported as not responding. Sending should return to the screen straight away, with the progress dialog still up. The comment should be posted once the uploads end, carrying the keys of the photos that uploaded. The list of uploaded keys must also stay intact when several uploads report back at the same moment. A comment with no photos should still post straight away.

Today `post` runs on the UI thread. It shows the progress dialog, starts one upload per photo and counts them in `count`. It then spins in an empty while loop until `atomicInteger` reaches that count, and only then builds the `CircleSendRequestEntity` and calls `performRequest`. The UI thread is therefore held for the whole upload time. If any upload callback or completion step needed the main looper, it could probably never finish. A second problem is that the callbacks arrive on the storage client's threads, several at once, and they append to a plain `ArrayList`. Those concurrent adds can lose keys or corrupt the list.

The smallest fix keeps the existing counting logic and moves only the waiting and the send off the main thread. I capture `count` in a final local, run the loop and the entity building inside `doInBackground` of an `AsyncTask`, and return from `post` at once. The anonymous class then has to reference the activity as `CircleDetailActivity.this` when it passes the context and the `CommentSendCallback`. `content` has to be usable from the inner class too. For the key list I wrap the `ArrayList` in `Collections.synchronizedList` and declare it as a `List`. The entity's photo setter probably accepts that, but it still needs a check. `performRequest` will now be called from a background thread, so I need to confirm it and `attemptCircleSend` are fine off the main thread. The same goes for whatever later dismisses the progress dialog.

On edge cases: with no photos, `count` stays 0, so the wait ends immediately. Failed uploads still bump the counter, so the wait ends, and only the successful keys are sent. The test should hold the backend's lock while clicking send. That way the upload cannot complete, and `performClick` must still return. After the lock is released, the test should wait for the comment text to appear and check that it carries one photo whose key is in the store.